Several names in the item formatter and the two picker adapters that use it do not say what they mean. This makes the code hard to follow and invites mistakes. In the formatter, the index variables for the slashes in a formatted number have names that hint at a meaning they do not carry. The public formatting methods are named after the wrong thing, for example a unit-symbol formatter named as if it formatted expressions. The adapters have numbered field names, a field that holds a width but is named like an index, and a getter for units named after conversions. The rendered text must not change. Only the names should become descriptive.

In formatNumber, the code finds the first "/" in the raw string and then a second "/" after it. They are stored as numIx and aceIx. With both present, the first slash is hidden with HiddenSpan. The text between the two slashes is raised and the text after the second is lowered. With only the first present, the part before it is raised, after an optional leading minus, and the part after it is lowered. Nothing ties these indices to "numerator" or "ace". Each is just the position of a slash, so I'll call them slashIx and secondSlashIx. The span ranges and the order of the branches must stay exactly as they are. The exponent branch also stays as it is. This is only a rename.

The three public static methods are misnamed. formatExpression takes a Unit and renders unit.symbol, so formatUnitSymbol fits. formatConstant renders the italic symbol of a Constant followed by an upright space, so formatConstantSymbol fits. formatConversionItem takes a Constant, not a conversion, and builds the name-and-value entry, so formatConstantEntry fits. Renaming breaks every caller. ConstantPickerAdapter and ConversionItemAdapter both call these methods and must be updated. Other callers probably exist elsewhere and need a search across the project.

In the adapters, groupIndex2 and groupIndex3 both become groupIndex. Each is private to its own class, so there is no clash. In ConversionItemAdapter, selectedIndex holds rightWidth, captured when a source unit is clicked, and minWidth returns it. Its real meaning is a fixed value-column width, so I'll name it fixedValueWidth. getConversion returns a Unit and becomes getUnit. The getItem, getPositionLabel and getLabel call sites follow. initView currently calls setContentVisible(true). It goes along with these adapter changes as setBackVisible(true), which needs a matching rename in TwoColumnAdapter and in any other subclasses that call it. The Bundle keys stay unchanged, including "ConstantItemListAdapter.groupIndex" and "ConversionItemListAdapter.groupIndex". Keeping them means saved state from before still restores.

Because behaviour must not change, tests should pin the rendered output. Check "1.5e3" with radix 10, a two-slash mixed fraction with its hidden first slash, and "-3/4" with only "3" raised and "4" lowered. The tests should assert span types and ranges. A save-and-restore round trip through the unchanged keys is also worth checking for both adapters.